In FInterfaceManager, three request methods each carry their own copy of the network-failure handling in onFailure. Each copy reports error E1000000 ("网络错误") to the caller's callback, guards that call against exceptions, and writes an HTTP error log. Keeping three identical copies in step is error-prone. I want one shared place that defines how a network failure is reported and logged, and caller-visible behaviour must stay exactly the same.

Right now each of the three onFailure overrides does the same thing. It calls call.RequestError with a new FInterfaceDataError("E1000000", "网络错误", ""), catches and prints any exception the callback throws, and then calls errorHttpLog("网络错误", RegistrationInterfaceTasksUrl, s). The only inputs that change are the callback, the URL and the failure string s. The Throwable e is never used. So I'll move the block into one private method in FInterfaceManager that takes the callback, the URL and s, and each onFailure becomes a single call to it. I'm not changing the callback interface or adding a default error helper somewhere else. That would reach beyond this class, and the duplication lives only here.

Order and guarding matter. The callback is notified first. Its exception is swallowed and printed so the log write still happens, and only then is errorHttpLog called. The helper has to keep that sequence and keep the try/catch around RequestError alone. The code, message and empty third argument must stay byte-for-byte the same, because callers probably switch on "E1000000". The parameter type should be whatever type call has in these methods, which looks like FInterfaceCallBack, and I should confirm that for all three. I'll leave e unused, as it is today. A test should force onFailure in each of the three methods and assert that the callback gets E1000000 with "网络错误". It should also show that a callback throwing from RequestError still leads to the HTTP error log being written with the URL and s.